Several Kotlin files import RxJava types under unclear aliases such as o_2, n_2 and q_2 instead of their real names. Readers can't tell what an emitter or return type is without checking the imports. The code should use the plain ObservableEmitter, Observable and ObservableSource names.

BidRequestListener imports io.reactivex.rxjava3.core.ObservableEmitter as o_2 and declares its constructor field as o_2<T>. The same pattern shows up in FacebookBidCallback, ViewedCommentsScrollListener, StorageStatsSource, MiteZaInitializer, FacebookBidLoader and the keyboard and comment observable helpers, where Observable is also aliased as n_2 and ObservableSource as q_2. The aliases add nothing and make the types opaque. No name clash appears to need them, since nothing else in these files is called Observable or ObservableEmitter. So I drop the "as" clauses and use the real type names everywhere, rather than inventing clearer aliases.

This is a pure rename. Behaviour, generics such as ObservableEmitter<in Any>, and the Observable.create calls stay as they are. I still need to grep the rest of the project for any remaining o_2, n_2 or q_2 usages so nothing is left referring to a dropped alias. A compile of the affected modules will confirm it. Existing tests should pass unchanged, and no new test is needed.